The refresh tests drive SmartRefreshLayout with hand-built touch gestures. These are synthetic ACTION_DOWN/MOVE/UP sequences with made-up offsets. Whether they actually start a refresh depends on the layout's drag thresholds and timing, so the tests are fragile and hard to read. The refresh tests should start a refresh reliably and plainly, the same way in the main-tabs screen and the customer screens.

Right now MainTabsTest has its own private pullDown(View), which fires four MotionEvents at fixed y values (20, 120, 420, 420), all stamped with the same time. CustomersTestBase has a second pullDown(RecyclerView). It scrolls the list to the top, waits until it can't scroll up, then sends its own gesture with different offsets and increasing times. Both hope the fake drag gets past SmartRefreshLayout's trigger distance and that the layout reads it as a real pull. That ties the tests to the widget's internal gesture handling, not to the behaviour they mean to check: a failing menus or list call leaves the layout not refreshing, and the empty view replaces the tiles.

I'll call autoRefresh() on the SmartRefreshLayout instead. This is the layout's own way to trigger a refresh, so it goes through the same listener. Tuning the offsets is the other option, but it would stay fragile, so I'm deleting both pullDown helpers. OrderRecordTest calls autoRefresh on rows' parent. The assertions stay the same: isRefreshing() is true right after, then false once the call fails or is refused. This assumes autoRefresh sets the refreshing state synchronously under Robolectric, which the immediate assertTrue relies on. pullUp stays for load-more, which is a separate path.